The image stitch screen's binding has no way to reach several views that its activity needs and that this layout version does contain: spacing2, border2 through border5, imageView and preview. Without access to them, the activity cannot read the extra spacing and border inputs or work with the image and preview card. The binding should expose these views so the activity can use them.

Today ActivityImageStitchBinding resolves its views once when it binds, and throws a NullPointerException naming the missing resource if a required view is absent. The activity also reads spacing2, border2 to border5, imageView and preview, and the binding gives it no way to reach them. Other bindings in the project have the same gap, for example ActivityImageSketchBinding, ActivityLedBinding and ActivityBmiBinding, so I'm handling this one the same way as those.

I'm not adding new final fields set in the bind path. Doing that would make each view required and widen the throw-on-missing check. Instead I'm adding small getters, getSpacing2, getBorder2 to getBorder5, getImageView and getPreview. Each one looks the view up on every call through ViewBindings.findChildViewById on rootView. The cost is a lookup per call, and a getter returns null if the id isn't present. Callers should probably allow for that, and the activity code still needs a look to confirm how it handles null. The spacing and border getters return TextInputEditText, so I need to import it. A test should check that each getter returns the matching view from an inflated layout.